The extension-lesson result screen (DiscoverResultActivity) does not build. Coming back from the quest or ranking screen after pressing continue should resume the next step. The result screen's next-step action cannot be passed to DiscoverResultConfigCallback today, so that flow is broken.

DiscoverResultConfigCallback takes its callback as a () -> Unit. The rebuilt DiscoverResultActivity passes DiscoverResultAction(this, 2) from onActivityResult when nextClicked is set. That action is probably a function object returning Any?. Kotlin does not treat () -> Any? as a subtype of () -> Unit, so the call does not compile. The fix is to widen the parameter to () -> Any?. Plain lambdas that return Unit still fit, so existing callers keep working. Wrapping DiscoverResultAction in an adapter at the call site would also work, but it only adds noise, so I'm not doing that.

In the config branch, ApiCallBack(back, 0) probably no longer matches ApiCallBack's parameter type. Passing { back(it) } lets Kotlin adapt it without a cast. The logic itself does not change. The API is still requested when config is null or LauncherIconUtil.configReady is set, and otherwise the cached config goes to back directly. I still need to check the other call sites and DiscoverResultAction's real signature. A test should cover two things: onActivityResult with nextClicked runs the action, and both config branches reach back.